When a city's data lacks probability forecasts, the daily forecast screen does not select its first day. The summary card then keeps stale content from before. The first day should be selected whenever forecasts and daily forecasts exist, even if probability data is missing.

Right now, after `adapterDailyForecast.updateData` and the vigilance update, `DailyForecastFragment` calls `onItemDailySelected` on the first card only if forecasts, dailyForecasts and probabilityForecasts are all non-empty. Probability forecasts are optional data, and the call already passes `probabilityForecasts.firstOrNull()`, so the probability argument can be null. Requiring that list blocks the selection for no good reason. I'll drop probabilityForecasts from the guard and keep forecasts and dailyForecasts, since `.first()` is still called on both. If either is null or empty, the summary still keeps its previous content, and the comment should say that.

The hourly fragment needs the same relaxation. There only `data` must be non-empty, and dailyForecast and probabilityForecast become `firstOrNull()`. Whether `onItemHourlySelected` accepts nullable parameters still needs a check there. A test should show that when probabilityForecasts is empty or null, the first day is selected with a null probability. When dailyForecasts is empty, no selection should happen.